When I rename a subcategory, the transactions filed under it keep the old name. Those entries end up pointing at a subcategory that no longer exists. Renaming should carry the existing entries along to the new name, as deleting with a transfer already moves them.

Today, in saveSubcategory's edit branch, I call dao.updateSubcategory(editing.copy(name = name)). The copy keeps the id and accountId, so the same row gets the new name. Transactions, though, store their subcategory by name in the category field, not by id. So after a rename every entry still says the old name and no longer matches any subcategory. The delete-with-transfer path already moves entries, so the data model clearly expects entries to follow their subcategory. The fix is to update the transactions alongside the row. I'll scope it by editing.accountId and by editing.name as the old name, and call the transaction DAO's moveSubcategoryTransactions, which I still need to confirm fits that signature. Both writes go in database.withTransaction, so a failure can't leave the subcategory renamed while its entries still carry the old name.

The existing UI test should cover this. I'll post a second entry under "Food" and rename Food to Groceries. Then I'll assert that the stored categories become the set Travel and Groceries. Next I delete Travel with a transfer into Groceries. Both entries should then read Groceries, and the balance should be the sum of the two entries, -50.0.